The profile and login fragments, including the change-password screen, reach for views, navigation and drawables through in-house wrapper helpers: compat.ResourceCompat, the renbetro NavigationHelper, and AppHelpers' child-view and nav-controller lookups. Those wrappers duplicate what the AndroidX libraries already provide. Each extra layer is something to keep working and something that can drift from the standard behaviour. The screens should use the standard AndroidX facilities directly and behave exactly as they do today.

ChangePasswordFragment has a local requireChild helper. It calls AppHelpers.findChildViewById, casts the result, and throws a NullPointerException carrying the resource name when the child is missing. The toolbar's action button calls NavigationHelper.findNavController(this).navigateUp(). The file also imports compat.ResourceCompat. I want the child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById and the back action through NavHostFragment.findNavController. Both should be drop-in replacements with matching signatures, but I still need to confirm that the AppHelpers versions had no hidden differences in behaviour.

For ResourceCompat, I don't want to rewrite every call site. I'll import androidx.core.content.ContextCompat under the alias ResourceCompat, so the existing calls resolve to ContextCompat. That only works if every member the file uses, such as getDrawable or getColor, exists on ContextCompat with the same parameters, so I'll check each one. The AppHelpers import stays because other helpers in the file may still use it. The same migration has to be applied to the sibling fragments and click listeners: the email update screen, shipment branches, and GccEmailClickListener, which needs Navigation.findNavController(activity, id). A test should check that requireChild still returns the bound view and still throws with the resource name when a child is absent, and that the toolbar button navigates up.